URL parsing splits incorrectly when the URL or its query contains an extra "?" or "=". The body after "://" swallows everything up to the last "?", and a pair like "a=b=c" becomes key "a=b" with value "c". Both should split at the first delimiter so keys and values come out as written.

Right now the body extraction uses "://(.+)" and, when the URL contains "?", appends "\\?". Because ".+" is greedy, a URL with a second "?" inside the query (for example in an encoded redirect value) makes the body run to the last "?". The query parsing has the same problem. "(.+)=(.*)" puts the key up to the last "=", and the comment above it says so on purpose. Values such as base64 padding or nested "k=v" then land partly in the key.

The smallest fix is to make both captures reluctant. The body becomes "://(.+?)\\?" and the pair pattern becomes "(.+?)=(.*)". The value group stays greedy, so "a=b=c" gives key "a" and value "b=c". I'll rewrite the comment to describe first-"=" behaviour. Pairs without "=" are still skipped, and "=x" still fails because the key needs at least one character. A test should pin down a URL with two "?" characters, a pair "a=b=c", a pair with an empty value "a=", and a URL with no "?" whose body still runs to the end.